The add-guest choice sheet no longer fits the current accessibility contract it implements. That contract now expects the lifecycle scope as a property rather than a getter function, asks each sheet to supply the views to announce, and uses a renamed title setup call. The sheet also closes itself through `w1()`, a helper whose name is unclear. The sheet should compile against the updated contract and close with the standard dialog dismissal from every path: the close text, each option, collapsing and hiding. Its accessibility behaviour should match the sibling guest-list sheets.

Right now `AddGuestChoiceSheet` overrides `getLifecycleScope()` and returns the androidx `lifecycleScope` extension. The accessibility interface it implements has moved to a `lifecycleScope` property, so that override no longer fits. If I declare `override val lifecycleScope get() = lifecycleScope`, the name inside the getter resolves to the property itself and recurses. Importing the androidx extension under the alias `ownerLifecycleScope` avoids that. `InvitationOptionsDialog` already reads its scope through `ownerLifecycleScope`, so I'm following that pattern rather than inventing a new one.

The contract also wants `accessibilityViews`. I'll supply it from the existing `getAccessibleOptionViews()` instead of building the list again here. Both this override and the scope override are one-line getters, so they are evaluated on each access rather than captured early. That probably matters, because the binding is only set once the view exists. The title call after `prepareBottomSheet` becomes `setAccessibilityTitleSheet()` to match the renamed contract method.

Every close path now calls `dismiss()` instead of `w1()`: the `thirdText` close, the three option taps, and the `onCollapsed` and `onHidden` callbacks. The ordering stays the same. Each option dismisses first and then invokes `onOptionSelected`. A null callback still dismisses. `thirdText` dismisses without reporting any option. I'll update the comments that named `w1()` so they describe `dismiss()`.

`GuestStatusSheet` and `AddGuestOptionSheet` need the same treatment. In `GuestStatusSheet`, the binding field names also change from `headerView`/`footer` to `bottomSheetHeader`/`sheetFooter`. Other implementers of the changed interfaces probably need a look too.

A test should pin down several things:
- Tapping `subtitle`, `title` and `caption` dismisses the sheet and reports MANUALLY, IMPORT_CONTACT and SEND_LINK respectively.
- Tapping `thirdText` dismisses and reports nothing.
- With no callback set, taps still dismiss.
- The exposed `lifecycleScope` is the fragment's own scope, and reading it does not recurse.
- The accessibility views match what `getAccessibleOptionViews()` returns once the view is created.